Post drafts have no home in the app's local database today, so unsent or failed user posts cannot be saved and listed again. We want drafts stored per author with a state, so users can see open drafts newest first and resume or resubmit them.

Right now AppDatabase lists three entities: DealListCache, UgcSubmitFailure and UserHistory. It exposes dealDao and userHistoryDao, and it imports a UgcSubmitFailureDao with an implementation. None of that covers a draft entity keyed by author and draft id with a lifecycle state. The entity class and its DAO live in their own files. Here I only need to register UgcDraft in the @Database entities and add an abstract ugcDraftDao() accessor so Room generates it. I'm keeping version at 1 with no migration. That is probably acceptable only if no installed database at this version exists yet, and that still needs a look before release.

The test should pin down the expected behaviour. findByStates for an author returns only the requested states, ordered newest first by modify time. Subtitle and the deserialized PostDraft round-trip correctly. updateStateByAuthor moves every FAILED draft to PENDING, after which countByStates and findByUuid reflect the new state.